The pass-loading fragment for virtual cards no longer builds against the shared code it depends on. The networking layer, the dependency-injection component, the step-title helper, the error-map type and a few platform signatures have all changed, and this screen still uses the old ones. It needs to compile again and keep its current behaviour. That behaviour includes the eligibility check and the refund lookup, the optional media item in the shopping cart, clearing the title for TalkBack, resetting the pass selection, and handling errors. Until it is fixed, the virtual-card purchase flow cannot ship.

Today the fragment reaches the network through `vm.execute` and `vm.repository`. It calls `virtualCardService.checkProductEligibility` for the eligibility check and `userService.getUserInfo` for the customer lookup. It injects itself through `BaseApplication.getComponent().plus(ManagePurchaseModule())`. It builds the step title with `Util.formatStepString` and takes a raw `ErrorMap` in `handleError`. None of these match the shared code any more. I want to move each call site onto its current counterpart and keep the flow itself the same.

For the eligibility request, I switch to `vm.collectApiCall` with `vm.remoteDataSource.atsDataSource.getCheckProductEligibility`. The success handler, the failure handler and `SwitchSupplier(23)` stay as they are. The loader status still becomes SHOW_LOADER before the call, so the progress dialog covers the request. The customer lookup now goes through `pfmDataSource.getRegisterPaymentMeansForCustomer(customerId)`. That is a different endpoint from `getUserInfo`. I am inferring that it is the current home of this lookup, and I need to check that `RefundActionDispatcher(2, vm, customerId)` still reads the response shape it expects. The new call seems to take a function for the success branch, so I wrap the dispatcher in a lambda that calls it, rather than rewriting the dispatcher. The null checks on `customer` and `customerId` stay, so no request starts without an id.

The media item in the cart used to come from `vm.mediaProductInfo`. That data now lives in `coreProductInfo`, and I still need to confirm where that property is declared and when it is filled. The rule stays the same: a MEDIA entry is added only for a new card with product info. Its price, discounted price and load amount all come from `productPrice`, and `productId` is set only when it is not null. I could keep a forwarding property on the view model, but that keeps a stale name alive, so I read the new source directly.

Several smaller fixes follow from the signatures. `findViewById` now returns a nullable view, and the code needs a non-null `View`. I assert non-null, which matches the existing comment that `setLoadingState` only runs after `onCreateView`; if the scroll view is missing, it now fails loudly. `setActionBarTitle` apparently no longer takes null, so I pass an empty string. That still clears the title when TalkBack is on, while the description is still cleared with null. The unclear `loadPassAdapter.g()` call becomes `notifyDataSetChanged()`, so the cleared selection redraws. The step-title helper is now `Util.getStepText`, used for both the visible text and the content description, so TalkBack keeps reading the same string. `handleError` takes `ErrorMap<*, *>`, because the type is now generic. It still dismisses the progress dialog first.

Injection moves to `createManageVCFundsComponent(ManagePurchaseModule()).injectVcIxdaVikFragment(this)`. It must still run before the `ViewModelProvider` line, because that line reads the lateinit factory. The activity-scoped view model stays as it is.

Tests should pin down a few things. The MEDIA entry appears only when the card is new and `coreProductInfo` is present. The loader is shown before the eligibility request starts. With TalkBack on, the home button is disabled and the title is empty. Choosing not to continue resets `selectedPosition` to NO_POSITION and refreshes the adapter. The refund lookup is skipped when the customer id is null. `handleError` dismisses the dialog before it handles the error.